The group activity integration test only covers activities the user creates and deletes through getGroupManager(). Nothing checks what happens when another member of the group creates an activity or deletes one. The user's message listener should receive a group message for the other member's new activity, and that message should carry the activity's theme. When the other member deletes the activity, the listener should be told the message is revoked. Without coverage for this, regressions in how other members' activity events reach the user can go unnoticed.

ActivityTest currently works entirely from a1's side. It creates an activity with a picture upload, joins it, lists it, reads its info and voters, deletes it, fetches the theme images, and finally confirms that the activity list is empty. It never looks at the push path, where an action taken by a different member reaches a1 through the chat manager. NoticeTest is being extended in the same spirit: another member adds or deletes a notice, and the user's local state has to follow. I want activities covered the same way.

The natural way to act as another member is the OtherUser helper, calling "activity/create" and "activity/delete" as a2. That is the same kind of call NoticeTest makes for "notice/add" and "notice/delete". It keeps the second user off the client under test and exercises the real delivery to a1. On a1's side I register an LYTMessageListener with client.getChatManager().addMessageListener. Received messages and revoked messages are recorded in one map, keyed as "new " or "gone " plus the flag id from the message's lytObject. I use a ConcurrentHashMap because the callbacks probably arrive on a different thread from the test thread. Putting the prefix in the key keeps the two kinds of event apart for the same activity id. I assume the flag id on a group activity message equals the activityId that the create call returns, so that assumption needs checking against the push handling.

Delivery is asynchronous, so both waits go through TestServers.awaitTrue with a Callable rather than an immediate assertion. After the create event arrives, I cast the message body to LYTZGroupActivityMessageBody and check that getTheme() returns "Swim". That shows the body is parsed into the activity type and not just delivered. For the delete, arriving at onRevokeMessage is the signal. I do not assert on the tag or fieg arguments, because nothing here tells me what values they should hold.

I register the listener after a1's own activity has already been deleted. That way, messages about a1's own activities cannot be confused with a2's activity, since the keys are specific to otherId anyway. The test should pin down three things: the new-activity message for a2's activity reaches a1, its body carries the theme, and deleting the activity produces a revoke for that same flag id. I also update the class comment to describe this new coverage.